The check that the web shop, when left with the back key, restarts the game on the field rather than in the item window is in the wrong place. It sits with the item-window tests, while the other web shop exits are tested in the web menu tests. It should move there, so that all ways of leaving the shop are covered in one place and reached the way a player reaches them.

The item list screen tests currently have one test, theGameRestartedAfterTheWebShopStartsOnTheField, that has little to do with the item list. It opens window 71, taps the charge tab, the web shop button and "yes", presses back, walks the login states from CONNECTION_AUTHENTICATE to CONNECTION_LOGIN, and then asserts three things: IslandEnterScene is current, the scene id is FIELD, and no "ssa" frame for the item dat was drawn. The web menu tests already have backKeyLeavesTheWebShop. That test builds a WebShopScene(3) directly instead of reaching it through the item window, so it cannot show where the game returns to after the restart.

I plan to move the path into the web menu tests as a shared opener. That opener covers startOnIsland, changeScene(71), the charge tab, webshop_hit0 and yes. The existing charge-tab test would use it, and the sendChargeItemList assertion stays in that test rather than in the opener. backKeyLeavesTheWebShop would also use it, and after assertGameRestarted it would run the login sequence and make the same three assertions, using "/ui/item.dat" in the frame check. After that, this file only drops its copy of the test. Its imports probably need a look, in case assertFalse or NativeGraphics is now unused here.